The shared test helpers expose the operator (user) code under a one-letter name, and the test classes lean on it everywhere: in SQL they build, in constructors of the screen classes under test, and in setUsuario calls. Some tests also use other single-letter constants, such as a fixed date and a key fragment for the cupom export. Anyone reading a test has to go and look up what these letters mean. I want these constants to have descriptive names so the tests read on their own. Test behaviour and the data they touch must stay exactly as it is.

In this test class the operator code shows up as a bare U in six places. It goes into the INSERT into ACESSO_OPERADORES_LOJAS that gives the operator access to store 901. It is also passed as the user argument to the Pontos, PontosProd and PontosLoja constructors, and to ProcessoFatorUF and ProcessoFatorUFProduto. U is not declared in this class, so it probably comes in by static import from the shared test helper, along with LOG, LOJA, con, sql, produto, val and ok. Its value is what the code under test writes into operator and log columns, so what it holds matters. The name says nothing about that.

The other test classes have the same problem and often worse. PrecoPromocaoTest uses U in its ACESSO constant, in DELETEs on ACESSO_OPERADORES_LOJAS, in setUsuario and in a VSLogData. EmbalagemProdutoTest checks LOG_CODUSUARIO against it. NfceCadastroTest puts it inside quotes as the OPERADOR of an NFCE row. ExportaCupomTest also has its own D for the fixed date and K for the key values of the exported cupom. The plan is one rename across all of them: U becomes USUARIO, and in the export test D becomes DIA and K becomes CHAVE. The names stay in Portuguese like the rest of the code. USUARIO matches the vocabulary the production classes already use, such as setUsuario and LOG_CODUSUARIO.

I could leave U alone and add a comment where it is declared. That still sends every reader to the helper, so I don't like it. Each test could declare its own descriptive alias, but that spreads copies of one value across many classes, and the point of a shared constant is that there is one. Writing the literal code into each test would be worse. Renaming the single shared constant and following it through every use keeps one source of truth and fixes readability at every call site.

This file has one small trap. In fatoresPorUfImportadosETransferidos there is a local variable named u, a ProcessoFatorUFProduto, built with U as its argument. Java keeps the two apart by case, but to a reader they look almost the same. After the rename the constructor call passes USUARIO, and the local u stays as it is with no visual clash. I also need to look at every place U goes into SQL by string concatenation, both the unquoted numeric uses and the quoted one in NfceCadastroTest. Only the identifier changes, not its value or type, so the SQL text the tests produce stays exactly the same.

Besides the uses shown here, the declaration of U in the shared helper has to be renamed, and so does every other test class that refers to it. Any leftover reference to U will stop compilation, and that is the check I want. A search for the old name should come back empty, apart from unrelated identifiers such as the local u and words inside SQL strings.

No new test is needed because behaviour does not change. What has to hold is that the whole test suite compiles and that every test, this class included, passes exactly as before. That covers the access rows for store 901, the checks on DOTZ_CONDICAO_PRODUTOS ordering, and the fator-UF import flow. If any assertion changes its outcome, the rename has touched something other than a name and I need to look again.